The delete confirmation in the song list still reads a song's file location and artwork through the old field names. The song model used across the app now carries these as `url` and `image`. Deleting a downloaded or local song needs to use the current fields again, so the right file, artwork and content entry are removed.

Today `DeleteConfirmListener` takes `path` and `artwork` from the adapter's selected item. In the downloads playlist it builds a `File` for the audio and one for the image. In the other branch it parses `path` as a Uri and hands it to the content resolver's delete. Elsewhere the song type has moved to `app.model.Song`, and the load task now stores a download's local file in `url`. So the old names here probably no longer match the model, and this listener has to follow them. I am only renaming the reads: `path` becomes `url` in both branches and `artwork` becomes `image`. Everything else stays as it is: the `file.exists()` check, the exactly-one-row success test, and `selectedPosition` being set before the delete.

A test should check two things. In the downloads playlist, the file at `url` and the artwork at `image` are deleted. In the other branch, `url` goes to the content resolver and the row is removed only when the resolver reports exactly one deletion. The other places that still read `path` or `artwork` need a look.